When the screen that syncs the TK10's files with the server is opened from the connected TK10's screen, no connecting device is named. So every taximeter-type switch stays hidden, and "show files" can never open a file list. The technician sees the workshop's tariff areas but cannot pull a tariff from the server onto the TK10. In that situation the user should be able to pick the taximeter types. Opening the list should work, and tapping a tariff should download it into the TK10's tariff folder. The byte content must match what the server holds.

Right now initializeSwitches hides every device switch (GOBOX, TX30, TX80 and the rest) and then shows TX80 again only for Sherpan, SkyGlass or Urba devices. With no "connectingDevice" extra nothing is reshown. Its own comment admits that getSelectedIdTaximetro then always returns an empty list and the file lists cannot open. Past that point, onItemClick calls connectingDevice.getTariffType(), which would dereference null on this path. The current test even asserts this dead end: the menu stays visible and the tariff recycler view stays GONE.

I'll keep the switches visible when connectingDevice is null by returning early from initializeSwitches, so the user chooses the taximeter types. I considered instead inventing a default device, or force-showing only TX80. Both would hide the choice the server filter needs. For the download, a tariff type is still required. Without a device I'll use "TX80", since the TK10 stores tariffs under its TX80 folder. When a device is present, the behaviour stays exactly as now. The comments on both methods need rewriting to match.

The test should walk the whole flow. Log in, pick the "Madrid" area, flip the TX30 switch and press show files. Then click the "Madrid TX30" entry. Finally, wait until the TK10 holds a file under A:\TX80\TARIFF\ whose bytes equal the server's tariff row 2002. That row's content is decoded after skipping a 7-character prefix. This pins down two things: a TX30-selected tariff still lands in the TX80 folder, and the bytes arrive intact. I'll rename the test to describe the success case, add the Base64 import and drop the now-unused View import. The wait is bounded at 10000 so a failure doesn't hang.